Restoring contacts from a backup has two problems. Backup only keeps organization rows of type "1", but restore writes them back as "other". A company and title therefore change type after every backup and restore round trip. Restore should bring them back as work organizations, matching what was backed up.

Also, when a restore fails partway through, the reported contact count still equals the full number of rows in the file. It should reflect only the contacts that were actually saved.

When backing up, the code reads each Organization row and keeps the company and title only when the TYPE column is "1". That is probably the value of Organization.TYPE_WORK. On restore, it inserts the organization with Organization.TYPE_OTHER, so a work entry comes back as "other". Writing Organization.TYPE_WORK instead makes the round trip symmetric. The comment above the type check describes the restore type, so I'm updating it too. I'm keeping the backup filter as it is. Widening it would change which rows end up in backup files, and that's a separate decision.

Restore clears the contacts tables. It then walks the list from index 1 and builds operations, calling applyBatch every time i % 10 == 0. After the loop it applies the remainder, since the size check is always true. Any exception ends the whole loop, and earlier batches stay in the provider. lastCount still holds the full total, though, and that value probably feeds the final result the user sees. I'll keep a local counter that starts at 0 and is set to i right after each successful periodic applyBatch. In the catch block I assign it to lastCount. I'm not counting rows as they are parsed, because a parsed row isn't saved until its batch is applied. The last applied batch index is the honest figure. If the final remainder batch is the one that throws, the count falls back to the last multiple of 10. If a failure happens before any batch, it falls back to 0. On success, lastCount is untouched.

A test should restore a contact with a company and title and check that it comes back as TYPE_WORK, which the type-"1" backup filter then picks up again. A second test should force a failure at, say, row 15 and check that the count reads 10 and that only those contacts exist. I still need to check where lastCount is reported after this method.